The format editor dialog builds two item pickers by hand: one that inserts format tokens such as duration, page order, file and audio names, and one for extra separators. It still uses the picker's old way of setting an item's text and of showing the picker next to a button. The picker classes are being moved to new names for both, so this dialog has to follow. Otherwise it stops building or keeps a second naming style alive. Both menus should look and behave exactly as they do today.

Today this dialog fills an ItemPickerDialog in two places. The token picker makes PickerItem objects item0 through item11 for duration, page order, file names and paths, audio names, paths, titles and durations, song creation and last-modified dates, files last modified, and song id. When showCapoOptions is true it adds capo, two note-type entries and MIDI commands. The separator picker makes "<", ">" and a tab-separator item. Every item gets its text through setText, and each picker opens with dlg.show(moreButton) or dlg.show(moreSepsButton).

The need comes from the picker API. The item's caption is moving to a "label" name. Anchoring the popup to a view is moving to its own method name, so it no longer reads like the plain no-argument show a dialog already has. I should still check the picker classes to confirm which names they expose now. My reading is that setLabel and showAt take the same arguments as the calls they replace: a String for the label and the anchor View for showing.

I could keep the old names as deprecated forwarders in the picker classes and leave this file alone. That would mean two names for the same thing, and the overloaded show next to the dialog's own show is the confusion the rename probably exists to remove. Moving the callers is the cleaner route. Building the items another way, for example from a string array, would also change how the item list is constructed, and that is more than this work needs.

This is a mechanical rename, so the main risk is changing behaviour by accident. The order items are added in must stay the same, because the selection handler turns a picked index into a format token. The comment says index 0 of the note-type array maps to SONG_NOTES, and item13 takes noteTypeNames[1] while item14 takes noteTypeNames[0]. That reversed order must stay exactly as it is. The replace(":", "") on the page-order, capo and MIDI-command captions must also stay, or those entries will show stray colons. Each picker must still be anchored to the same button it opens from.

Other callers of PickerItem.setText and ItemPickerDialog.show(View) in the project probably need the same update, and I need to search for them. The no-argument show inherited from the dialog base should not be touched. The click handlers that insert the chosen token, including the one that inserts "%" at the selection index, do not depend on these names, so they can stay as they are.

A test should check that the token picker lists its items in the expected order with the expected labels, both with and without the capo options. It should confirm the two note-type entries appear in their current swapped order and that the colon is stripped from the captions that get it. It should also check that picking an entry still inserts the same token as before, and that the separator picker still offers "<", ">" and the tab separator. A Robolectric test could do this by opening each picker from its button and reading the items back.